The test helper that opens screens has two copies of the same launch-and-wait logic: one for an arbitrary intent and one for the main screen. They should share a single path so every screen under test starts the same way and future tweaks touch one place.

Right now `open` resolves the activity class from the intent's component name, builds it with `Robolectric.buildActivity(cls, intent).setup()`, idles for 100 ms and returns it. `startMain` does the same build, setup and `idle(100)` sequence for `main.class`, but with no intent. Any change to how screens are started, such as a different idle time or extra lifecycle steps, would have to be made twice, and the two could drift apart.

I'll pull the build–setup–idle sequence into one private generic helper that takes the class and the intent and returns the typed activity. `startMain` can still return `main` without a cast, and `open` keeps throwing because of `Class.forName`. `startMain` will pass a null intent. I'm assuming `buildActivity` accepts null and behaves as it does when called with only the class, but I still need to check that, because the main screen may read its launch intent. Tests that start the main screen and tests that open screens from intents should keep passing unchanged.